The survey composables take their animated-content scope as a parameter of type `kn`, an opaque name that says nothing about what it is. The same type appears in their restart holders, the renderer, and the survey lambdas. Readers have to trace the casts to learn that it is the AnimatedContent scope. The type should carry a descriptive name everywhere it is used, with no change in behavior.

Right now SurveyQuestionView and SurveyMessageView both accept a `kn contentScope` and only read its `a` field to get the AnimatedVisibilityScope. The same type appears in SurveyQuestionViewRestart and SurveyMessageViewRestart, in the case 19 branch of ComponentRenderer, and in the casts in ComposeContentLambda5 and SurveyLambda. The ComponentRenderer comment even has to say in parentheses that `kn` is the AnimatedContent scope. That is the real problem: the name conveys nothing. I want to rename the class to AnimatedContentScopeImpl rather than add comments at each use site, because a proper type name documents itself and the compiler keeps every use consistent.

This is a pure rename. The signatures, field order, and the `contentScope.a` access stay the same, so no behavior should change. In this file I only swap the import and the two parameter types. The class declaration itself and every other reference have to move at the same time: the restart classes, the renderer case, and the lambda casts. Any reference I miss fails to compile rather than failing at runtime, which makes it easy to catch, although any reflective or string-based lookup of the old name would still need a look. There is no new logic to test. A successful build plus the existing survey rendering paths (question and message) still working under AnimatedContent is what should be pinned down.